Activity_Agency_student picks out the reply to its class-list request with a bare number, 69, in its message handler. The same pattern of unexplained literal codes repeats across many activities. The reply code should be identifiable by a readable name, so the request and the handler cannot quietly drift apart.

Right now the handler in Activity_Agency_student closes the progress bar, then switches on msg.what. Only case 69 is handled, and it passes the JSONObject to UtilJSON.setJSON. The comment above that case has to explain that 69 means the class-list reply from Entity_Agency.AgencyList. A bare literal like that is easy to mistype, and nothing ties it to the code that sends the message. I'm referring to it through the shared EntityHeader holder as app_institutions_students. That brings in a new import of com.app.jingyingba.entity.EntityHeader, and the comment gets reworded to use the name. I'm doing it this way, not with a per-class constant, because other activities are switching to the same holder, for example app_changepwd and app_score_rank.

Switch cases require compile-time constants, so the field has to be static final. Its value must stay 69, otherwise this reply is silently dropped. The sender side in Entity_Agency probably ought to use the same name too, and I still need to look at that. A test should send the class-list reply and check that it still reaches UtilJSON.setJSON.